Sending a gift or withdrawing money with a fractional yuan amount charges the wrong number of fen. Entering 2.1 as gift money probably sends 209 instead of 210, and a withdrawal of 4.99 can come out short by one fen. Amounts typed in yuan should reach the server as exactly the matching whole number of fen, so users are billed and paid what they entered.

Both money paths turn the typed text into a float, multiply by 100 and cast to int. SendGiftActivity does this for moneyReal, DisplayMoneyActivity does it inline for the withdrawal body, and SendGiftPeopleActivity casts its money straight to int before body.setMoney. A decimal like 2.1 or 4.99 has no exact float form, so the product can land just under the whole number of fen, and the cast drops the remainder. Math.round fixes this at each place. For a float argument it returns an int, so the setters can stay as they are. The value that matters is already stored as fen, so I don't need to move the whole path to BigDecimal. Whole-yuan amounts such as 2 still give 200. The money in SendGiftPeopleActivity probably arrives already multiplied and only loses its fraction through the cast, so rounding there is enough. It would still be worth confirming where that value comes from.

For the gift test I'll enter 2.1 and expect the people screen to get "2.1". The sender's pending gifts should then show "Money":210. For the withdrawal test I'll overwrite the shown 5.0 with 4.99, so the test becomes "almost all", and expect a balance of 1 fen afterwards instead of 0. Whole-number inputs would never hit the truncation, so they can't pin this down.